Every place that shows a crouton message passes a bare number to pick its look: 1 for alerts and 0 for informational tips. In the forgot-password screen this covers the "server not responding" and "not registered user" messages. A reader cannot tell what 1 or 0 means without opening the crouton helper, and a wrong digit is easy to slip in unnoticed. Call sites should name the style they want, and what users see should stay exactly the same.

The forgot-password callback calls CroutonUtils.showCroutonMessage with a literal 1 in three places. The first is when the response is invalid, or the JSON element is null or JSON null, which gets the server-not-responding text. The other two are when the status is missing or false, which get the not-registered text. The sibling fragments do the same thing. The address and issue-type validation screens pass 1. The map tip, the friend selection message and the resolved-issue message on the issue lists pass 0. The only link between a digit and its meaning is inside the helper, so the code does not document itself.

I would rather give CroutonUtils named constants, CROUTON_STYLE_ALERT and CROUTON_STYLE_INFO, than swap the int for an enum. Constants keep the method signature as it is. Any call site I miss still compiles and still behaves the same. The switch inside the helper probably keeps working on the same values. I need to check that the new constants have exactly the values 1 and 0 that the helper already switches on, so no message changes colour. In this file every use is an alert, so all three become CROUTON_STYLE_ALERT. The success path still shows a toast and fires the FLAG_FORGOT_PASSWORD_URL_SENT callback, unchanged.

Other call sites across the project need the same replacement. Alert-like validation errors map to ALERT and tips map to INFO, matching the digit each one already uses. A test only needs to pin down that ALERT equals 1 and INFO equals 0, so the visible styling stays as it is.